On the call test screen (MyTestBallActivity), the notice button does nothing useful when the app's notifications are switched off. The helper that checks whether notifications are allowed always says no, and the helper meant to open their settings does nothing. Tapping the notice should take the user to the system page for this app's notifications so they can turn them back on.

Today NotificationUtil.isNotificationEnabled takes a plain Object and always returns false. openNotificationSettings has an empty body. So any screen that asks whether notifications are on is always told no, and any attempt to send the user to the settings goes nowhere. I am making both helpers take a Context. The first will ask NotificationManagerCompat whether notifications are enabled. The second will start Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's own package. I use NotificationManagerCompat rather than the platform NotificationManager directly because it handles older API levels. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Callers that pass something other than a Context will probably need a look.

In DeveloperToolScreensTest I add a test that opens MyTestBallActivity and turns the app's notifications off through Robolectric's shadow NotificationManager. It then taps iv_call_notice. The test should check that the started intent has the app-notification-settings action and carries the screen's own package name as EXTRA_APP_PACKAGE. That covers both the check and the navigation.